On the splash screen, a delayed action still fires after the user leaves early, for example by pressing back or switching away within the delay. It can run getEcgSign and route onward even though the splash has already finished. Leaving the splash should cancel whatever it still has pending.

Right now AppStartActivity posts a runnable through a throwaway new Handler() with postDelayed. The runnable calls getEcgSign and then checks PrefsHelper to decide where to go next. onStop calls finish() so the splash drops out of the back stack. Its doc comment even admits that the pending 2000 ms runnable is not cancelled if the user leaves earlier. The anonymous Handler is never kept, so nothing can remove the callback. The runnable then runs against a finished activity and may start the next screen anyway.

I'll keep a single Handler in a field, mHandler, and post through it. In onStop I'll call removeCallbacksAndMessages(null) before finish(), and update the comment to say the runnable is cancelled. I'm cancelling in onStop rather than onDestroy because onStop is where this activity already finishes itself, and it comes before destroy. One edge case is the normal path, where the runnable itself opens the next screen and the splash then stops. By then the callback has already run, so removing it does nothing. A test should background the splash before the delay ends and check that getEcgSign and navigation never happen.